The generated model adapters do not agree on how they report a missing required field. Some use Wire's internal `missingRequired`, and others go through assorted local helper objects. I want them all to use one consistent Wire helper, so that generated code compiles against the current Wire runtime and behaves uniformly.

In this adapter, decode reads the message and then builds IfViewModel. If field 1 never arrived, `first` is null, and the code throws whatever `missingRequired(first, "first")` returns, imported from `com.squareup.wire.internal`. The sibling files lean on different helpers: `missingRequired`, `ProtoErrors`, `RequiredFields`, and `WireSupport`. I want a single name everywhere, Wire's `missingRequiredFields`, taking the same value-and-name pair. That way no generated file depends on a one-off wrapper object.

Here the fix is only the import and the call site. The `?: throw` shape stays, so `second` and `unknownItems` pass through unchanged. It is still worth a look that `missingRequiredFields` returns a throwable in the Wire version we build against. The other generated files need the same rename, and a few also need related runtime API updates, such as `endMessageAndGetUnknownFields`. A test should decode a message that lacks field 1 and assert that it throws. It should also check that a message containing `first` still decodes with `second` intact.